The test device settings use misleading names. The delay and flags that drive the simulated app status check are called retry interval, debug mode and wake-on-LAN, which hides what they actually control. Rename them to describe app status behaviour and keep every caller working, including the test device source.

In the controller, checkStatus reads getRetryIntervalMs as its delay. It fails with "Failed to fetch AppStatus" when isDebugMode is set, and otherwise reports isWakeOnLan as the status. isLoaded uses the same getter for its delay. None of the three names says what the field does. The test source even builds "test_device_1_with_appStatusDelay" through setRetryIntervalMs, so the intent is already visible at the call site. I am renaming the field, getter and builder setter together to appStatusDelayMs, appStatusFailing and appInstalled rather than adding aliases, because keeping the old names around would let the confusion spread. The maxBackoffMs comment refers to the retry interval by name, so it needs updating as well.

Defaults and behaviour stay the same: 500 ms, not failing, and installed. The test device keeps its 1000 ms delay. Every other caller of the old setters and getters still needs a look before this compiles. A test should check that the device with the app status delay reports its status after that delay, and that the failing flag produces the GENERIC_ERROR failure.